When a lock packet's count byte is 0x80 or higher, it reads back as a negative number. Deserialization then carries on without refusing it, and the decoded content is left with a count that makes no sense. Such counts should be refused with DYNAMIC_ARRAY_LEN_OUT_OF_BOUNDS, the same way an oversized count already is.

In LockPublicKeyExchange.deserialize, numPublicKeyBytes comes from readByte, which is signed. The only guard is numPublicKeyBytes > 65, and that guard exists because publicKeyBytes holds only 65 entries. A wire byte of 0x80 or above becomes negative and passes the guard. The loop `0 until numPublicKeyBytes` then runs zero times, so the content is accepted with a negative count. That leaves an object that will not serialize back the way it came in. I could read the count unsigned, but numPublicKeyBytes is a signed Byte field, and the neighbouring classes use the same pattern. The smallest consistent fix is to reject values below zero in the same check, with the same message.

The same gap exists in the nonce, opaque-content and config-presence counts, and probably in other generated classes such as the shared-secret, schedule and file-chunk ones, so all of them need the same guard. A test should set each count to -1, serialize the packet, deserialize it, and assert a SerializerException with message DYNAMIC_ARRAY_LEN_OUT_OF_BOUNDS.